Cropping an image with margins produces a region that is too small: the right and bottom edges are pulled in by the left and top margins as well as their own. The crop should remove exactly the requested margin from each side, so cropped images keep the intended content.

The crop rectangle outRect is built with android.graphics.Rect, which takes left, top, right and bottom coordinates, not a width and height. The current code computes right as inRect.width() minus both bCropMarginLeftPer and bCropMarginRightPer, and bottom as height minus both top and bottom margins. Because left already starts at bCropMarginLeftPer, the left margin is counted twice, and the top margin likewise. The fix is to set right to width minus the right margin and bottom to height minus the bottom margin. I also need to correct the comment, which currently describes the wrong formula.

imgRect is derived from outRect.width() and outRect.height(), so it picks up the corrected size without other edits. The margins are probably pixel values despite the "Per" suffix; that needs a look. A test should crop a known bitmap with distinct margins on all four sides and check the output width is width minus left minus right, and the same for height.